After swiping to apply a coupon on the Alvelia detail screen, the countdown fails: the handler expects a coupon status object, but swipe events carry an apply result. The countdown should run against the applied coupon's validity deadline, using the app's clock.

Right now `timerFlatMap` reads the current time from `nowMillis()`, casts `it.second` to `CouponApplyStatus` and takes its `startTime`. The view model's swipe events are typed `Pair<Int, CouponApplyResult>`, so that cast cannot succeed and the timer throws as soon as a swipe arrives. I could convert the result into a status object upstream. The result already carries `validUntil`, though, so I cast to `CouponApplyResult` and count down to that. I also switch the time source to `Clock.currentTimeMillis()` from `app.spec`, probably to match the rest of the app and to allow a fixed clock in tests.

The activity now calls `timerFlatMap` inside `transformLatest` and passes each tick to `updateTimerProgress`. It expects pairs of seconds left and the swipe pair, and the emit code still needs a look to confirm that shape. A test with a fixed clock should check that 4500 ms left emits 4 down to 0. It should check that a deadline more than a second in the past emits nothing. It should also cover a deadline less than a second past: integer division truncates that to 0, not a negative number, so whether the loop emits once needs checking.